The EHIC (health insurance card) and medical certificate recognizers in the document wrapper cannot run, because the shared wrapper object does not supply the scanning engines they call. Callers who pass an image URI and a JSON configuration should get a license error when the license check fails, and otherwise a JSON result from the matching engine, as the check, credit card and MRZ recognizers already do.

SBDWrapper supplies each recognizer job with its engine through internal getters such as creditCardScanner, fennoNex and barcodeScanner. Each getter asks the galleroSDK facade for a fresh instance and unwraps it with getOrThrow. SBDEhicRecognizer and SBDMedicalCertRecognizer read SBDWrapper.ehicRecognizer and SBDWrapper.medicalCertScanner, and SBDWrapper has neither. I am adding both as getters in the same style. The EHIC scanner is the exception to the facade pattern, because the facade has no factory for it. So I construct DefaultHealthInsuranceCardScanner directly and note that in a comment. The medical certificate scanner has its own factory, GalleroSdkMedicalCertificateScanner.create(), and I unwrap it with getOrThrow like the others. Each access builds a new engine, which is the same as the neighbouring getters.

The recognizers are changing at the same time. The EHIC recognizer now calls setConfiguration instead of assigning a property. The medical certificate path wraps the bitmap in an ImageRef, calls run, and turns a getOrNull miss into SBWrapperError.ResultError. My getters have to return the types those calls expect. The scanner interface imports come from the hicscanner package, while the configuration comes from ehicscanner. That split probably deserves a look, to make sure the types line up.

A test should cover two things. First, both recognizers answer with a license error when the check fails. Second, just past the check, each engine runs on a blank 40×30 bitmap with JSON-built configuration: EHIC returns no fields, and the medical certificate result reports scanningSuccessful as false.